The splash-screen timing tests in StartTest advance time through a private helper called shadowClock. The name suggests a shadowed system clock, but the helper actually idles the main looper. It sits at the bottom of the class and uses fully qualified names, and an unused SystemClock import is left over. Make the tests read plainly and say what they do.

Today the two splash tests call shadowClock(millis). That helper fetches the shadow of Looper.getMainLooper() and calls idleFor with a Duration of the given milliseconds, writing out org.robolectric.Shadows and android.os.Looper in full. Meanwhile android.os.SystemClock is imported and never used. Someone reading the tests could take shadowClock to set SystemClock, when it really runs the main looper's queued work for that span of time. I want a name that says that, so I'll call it waitMillis. I'll put it at the top of the class, statically import shadowOf, and import Looper in place of SystemClock.

The behaviour must not change. The new helper still idles the main looper by the same Duration.ofMillis, so the checks stay the same. After 2900 ms nothing has started yet, and after 200 ms more Login_Activity starts. For a logged-in user, ActivityHome starts after 3000 ms. Those assertions already pin down the three-second threshold, and they should pass unchanged. Nothing outside this class uses the private helper, so no other file needs to change.